On the newer IP reservation screen, tapping a device's "Add pinhole" row does nothing, so users have no way to reach the form for adding an IPv6 pinhole from there. The row should open the pinhole form, and a port entered in that form and confirmed with "Done" should be saved as a pinhole on the network. This matters because the older reservation screen is being retired in favour of the newer one, and pinholes need to stay reachable. The existing reservation test should also cover this path so it cannot quietly break again.

The shared row composable, EeroRowItem, builds its click handler from onClick, falling back to onRowClicked and then onItemClick. It keeps that handler only when both isClickable and clickable are true. The same clickable flag also feeds the default chevron: a chevron shows when there is a click handler and no extra end slots. The "Add pinhole" row probably passes a handler but sets clickable to false, most likely to hide the chevron. Because the flag also gates the click, the handler is dropped and the tap does nothing. The flag is doing two jobs.

I want to split those jobs inside EeroRowItem rather than adjust the one call site. Passing clickable as true with showChevron false at that call site would work for this row. But other rows probably use clickable=false in the same way, and they would stay silently dead. So the click handler will depend only on isClickable, and clickable will only affect the default chevron: a handler, clickable, and no end slots. An explicit showChevron still takes priority. A row with clickable=false and no handler still gets a null handler, so it stays inert. The risk runs the other way: a row that passes a handler and relies on clickable=false to block taps will now respond. I need to check the other callers of clickable before relying on this.

The test extends the J64 case in NetworkSettingsTest. It sets up TabBarActivity and navigates to AddDeviceFragment with a NetworkDevice under network 1001. It taps "Add pinhole" and types "8080" into the first node that accepts text, then taps "Done". It then waits until the server's pinholes list for that network has exactly one entry and checks that its port is "8080". This pins down both that the row responds to a tap and that the form saves what was entered.